The add-shortcut and URL dialogs find their host activity through a helper on the alert-dialog builder, and that helper returns a type with an unclear name. Finding a fragment's host activity has nothing to do with building dialogs. The lookup should live with the other view and context utilities and return a plainly named activity type, so these click handlers read clearly. Click behaviour must stay the same.

Today, two branches of DialogClickListener2's onClick call AlertDialogBuilder.getHostActivity to get the host activity. One branch is for addShortcutDialogFragment and the other for urlDialog. The result is held in a variable of the oddly named type hh. If the host is non-null, each branch launches its coroutine via CoroutineLauncher.launch on AppHelpers.lifecycleScopeOf(host). If the host is null, the click does nothing, as the comments say. The lookup is a view/context concern sitting in a dialog-builder class, and the unclear type name makes the code hard to follow. I am moving callers to ViewUtils.getHostActivity, which returns ActivityContext.

The null-check structure and the coroutine arguments stay exactly as they are. The URL branch passes host into CoroutineBlock, so CoroutineBlock's constructor probably needs to accept ActivityContext. AppHelpers.lifecycleScopeOf also has to take that type. Other callers of the old helper and the old type probably need the same update, and I still need to check them. A test should cover both branches. When the fragment has a host, the coroutine launches on the host's scope. When it has no host, nothing is launched, and the URL branch shows no toast.